The presenters' RxJava subscriptions cast every result by hand before passing it on. Examples are `(Base<TopicDetail>) result`, `(Base<TopicComment>) result`, `(Base<UploadImg>) result` and raw `(Base) result`. This happens in the topic-details presenter and in several other presenters, and the tabs activity casts `presenter` to `UserCommentTabsPresenter` too. The casts are noise. They hide what the streams actually emit, and they would turn a mismatch between an endpoint and its handler into a runtime `ClassCastException` where the compiler should reject it. The callbacks should take the emitted values directly, with no change in behaviour.

In this presenter every subscription has the same shape. A service call such as `fetchTopicDetail`, `fetchTopicComments`, `uploadImages`, `submitImages`, `postBookReview` or `postChapterSubscribe` is observed on the main thread and subscribed on IO. Its success lambda casts `result` to some `Base` variant before calling `onTopicDetailLoaded`, `onCommentsLoaded`, `onImageUploaded`, `onTopicPosted`, `onCommentPosted` or `ignoreResult`. The casts exist because the lambda parameter was not inferred as the type the handler expects. Probably the observables reaching these call sites were raw or loosely typed. Most of the sibling presenters point the same way: they also cast the error parameter to `Throwable`, which is what a raw `Observable` forces.

I want the element type to flow from the service declaration into the lambda, so each call reduces to `result -> onX(result)`. I prefer this over leaving the casts in place or widening the handlers to `Object`. With typed streams the compiler checks that, say, the comments endpoint really yields `Base<TopicComment>`. The handler signatures stay as they are, `onCommentPosted(Base base)` for example. Before I drop each cast I need to confirm in the service interface that the method returns the matching generic type: `Base<TopicDetail>` for the detail fetch, `Base<UploadImg>` for the upload, and so on. Otherwise the bare call will not compile, or will resolve against an unexpected type.

A few cases need care. `onTopicPosted` and `onCommentPosted` take a raw `Base`, so any `Base<T>` result still fits. `ignoreResult`'s parameter type needs a look to make sure it accepts whatever `postChapterSubscribe` emits. The error lambdas here already pass `error` without a cast, so they should keep compiling once the streams are typed. The completion callbacks `hideLoading`, `onCommentsCompleted` and `onPostCompleted` are untouched. The same cleanup belongs in `BookFriendRankPresenter`, `BookFriendNewestPresenter`, `UserCommentPresenter` and `TopicSquarePresenter`, where the result casts go away, and so do the error casts everywhere except `BookFriendRankPresenter`. In `UserCommentActivity`, `presenter` is already declared through `ActivityView<UserCommentTabsPresenter>`, so `getTabs()` and `getTitles()` can be called on it directly.

Runtime behaviour should not change at all; only compile-time typing does. The build passing is the main check. Beyond that, a presenter test with a stubbed service should still verify that a loaded detail, a comments page and an upload result each reach their handler, and that errors reach the matching error callback.